The test setup in SPP0709Test's `parametrosDaReserva` inserts an Ab15 document-type row using `aa65` as the company column. Other table inserts in the test helpers use `ab80empresa`, `ea01empresa` and `ab15empresa` for that purpose. This Ab15 insert should put the company into `ab15empresa` as well, so the fixture matches the schema and the reservation tests can run.

In `parametrosDaReserva`, the first SQL statement creates the sub-document type ZZSD (id 74190) in Ab15, with company 1 written to a column named `aa65`. The same Ab15 insert appears in SPP0701Test, SPP0702Test, SPP0401Test, SCE0216Test and Sessao's data builders. All of those are being moved to `ab15empresa`, and Ab80 and Ea01 are moving to `ab80empresa` and `ea01empresa`. That suggests the company column for these tables is named per table, probably `ab15empresa` for Ab15. With the old name, the insert probably fails before any reservation logic runs. The fix is to rename only that one column and keep the values (74190, 1, 'ZZSD', …) and their order the same.

I'm leaving the other inserts in this helper alone. Ab59, Ab54 and Ab19 still use `aa65`, as Ab54 does in SPP0401Test and Ab19 does in Sessao, and nothing shown says their schema changed. Whether they need the same treatment still needs a look. To check the change, I would run the SPP0709 reservation tests and confirm the setup completes and the ZZSD type is found for company 1. Running the sibling suites would catch any Ab15 fixture that still uses the old column.